The loading-progress methods in EventDispatcher still refer to the old archive exception type, its detail field and the old error-reporting helper. These are being replaced across the project, so this class no longer lines up with what the native library loader throws or with where error reporting now lives. Bring the class in line so it builds against the current names. A failed progress lookup should still be reported once, mark the dispatcher as failed and report 100 percent, exactly as it does today.

Each of the four progress methods in EventDispatcher works the same way. It returns 100 early, probably when the failed flag is set, then asks NativeLibraryLoader.instance.getPercentageLoaded for this.path with its own constant. If that throws ArchiveException, it calls ReportError.reportError with AppletHolder2.DEFAULT, ex.detail, ex.errorCode times -1402223757, the cause and a per-method byte tag. It then sets this.failed and returns 100. The comment in the first method explains why the flag is set after reporting: later calls take the early return and do not report the same failure again.

The exception is now CodedException, whose text is in message rather than detail. The reporting entry point is now SortKeyComparator.reportError, which has the same argument order. That class name is unclear for an error reporter. In the same change BrowserLauncher stops calling SortKeyComparator.compare and calls SortedEntryList.compareEntries instead, so the class's role is probably being reshuffled, but that still needs a look. I only swap the caught type, the field and the call target. I could wrap or translate the new exception back into the old one, but that would keep a type alive that is being retired. The catch also has to match what getPercentageLoaded actually throws now, or failures would escape the handler.

Everything else stays as it is in all four methods: the errorCode multiplier, the byte tags (-53, 94, 61, -37), the loader constants, and the order of report, set failed, return 100. Other callers of the old helper and exception elsewhere probably need the same treatment. A test should make the loader throw, then check that the method returns 100, reports once with the message and the transformed code, and does not report again on the next call.